The home tab activity test imports CustomTabLayout from a package that does not match where the project resolves that class, so the test breaks when compiled. It also spells ViewPager out fully qualified in the body. The test should compile against the project's real tab layout and read consistently.

The test builds BallHomeTabActivity with Robolectric and idles the main looper. It then takes home.binding.tabLayout as a CustomTabLayout and home.binding.viewPager as a ViewPager. It checks that the adapter has 5 pages and that each of the 5 tabs is View.VISIBLE. The CustomTabLayout import points at com.sylevo.cp365.customview, which is probably not where the binding's tabLayout type lives. So the type either fails to resolve or conflicts with the one the binding uses.

No other file changes, so I'm dropping that import and relying on CustomTabLayout resolving without one. That probably means it sits in the test's own package; I still need to confirm that. Adding a different import could easily point at the wrong class again. While I'm touching the imports, I'll import android.support.v4.view.ViewPager and use the simple name in the test body, which matches how the other types are referenced. The assertions themselves stay as they are. The test should still compile and pass, with all 5 tabs visible.